Translated UI strings across the app are fetched through a helper class whose name and methods give no hint of what they do: `c_2.q`, `c_2.r`, `c_2.t`, `c_2.l0`, plus a separately named `Sydalio.setText`. Anyone reading the More menu, the OTA status texts, the update snackbar or the Play Store links cannot tell what these calls do without looking them up. Every call site should use one clearly named entry point whose method names say what happens, such as translating a key, formatting it or setting text by resource id. Behaviour must stay exactly the same.

In the More menu utility, every localized string goes through `c_2.q`. The `localize` helper picks the Chinese-market or default resource based on `BuildConfig.forChineseMarket`. The language row's description reads `R.string.locale`, looks it up with `LanguageRegistry.findByLanguageCode`, and joins the title and subtitle with "/". The app registration URL is resolved only for the Chinese market. None of that logic is wrong. The problem is only that `c_2.q` tells a reader nothing.

I am renaming the translation helper to a descriptive facade, `ViewTranslationBridge`, rather than wrapping `c_2` in a local extension function per file. Wrapping would leave the opaque name in place and spread a different alias across many files. Each old method gets its own meaningful name: `q` becomes `translateViewKey`, `r` becomes `translateViewFormatted`, and `l0` becomes `setTextResId`. The `Sydalio.setText` calls move to `setTextValue` so that one class covers all of this. `translateViewKey` must keep accepting the same receivers the old `q` took at these call sites: Application, Context, Fragment and Resources. Otherwise call sites such as `translateViewKey(application.resources, …)` inside `localize` and the Fragment helpers stop compiling. In the other files touched alongside, I also rename the Bluetooth audio source classes so they read as source types.

Every import of the old names has to switch, including Java binding adapters, and any remaining references in files I haven't checked still need a sweep. A test should confirm that the More menu strings are unchanged in both market flavours. It should also confirm that an unknown locale still gives an empty description, and that the registration item still appears only in Chinese-market builds.